The home screen's link row does not work. The home list has to build that row with the theme colours, the label and the current site, but the row's item body still treats its third value as a CarouselState and passes it to a shimmer content. The site context it is given would fail that cast. The row should take the site context, render the label in the theme colours and draw its content inside the shimmer container.

At present, the branch of ListItemContent2's invoke that renders the link row casts `second` to ThemeColors2, `third` to String and `first` to CarouselState. It then wraps a ShimmerItemContent built from those in shimmerContainer. The home list (LazyColumnContent3 kind 0) wants to pass a SiteContext in that slot, so the CarouselState cast would throw as soon as the row is composed. I am changing that cast to SiteContext and building the inner content with ComposeLambda2 (colors, text, site, 10), which is probably the content that takes a site. I still need to confirm that ComposeLambda2 has that constructor and that id 10 is the right one. The group key 1861056843 and the shimmer flags stay as they are.

The existing constructor stores its arguments out of order. Its third argument goes into `first` and its second argument goes into `third`, which makes call sites easy to get wrong. So I am adding a typed constructor that takes (colors, text, site, kind) and forwards to it as (kind, text, site, colors, false). That lands text in `third` and site in `first`. I need to check this against the reads in the case: the text cast reads `third` and the site cast reads `first`, so the wiring of these two fields matches those reads. A test should compose the home list and check that the link row shows the label without a ClassCastException.